The games tab tests measure and lay out the main screen at 480x800 with a helper that lives inside that one test class. New tests for the home page and the banners also need the screen laid out so that lists create their rows and views have real positions, and they cannot reach that private helper. The layout step should be shareable across the games-area tests, without each test class having its own copy.

Right now GamesTabTest has a private layOut(main: MainActivity). It takes the window's decorView, measures it with EXACTLY specs of 480 by 800, then lays it out at 0,0,480,800. Two tests call it. The drag-sort test needs it so the RecyclerView binds rows before it reaches into ItemTouchHelper's callback. The customer-service test needs it so the button has a real x before touch events are faked. A new home test needs the same step before it clicks the first ConvenientBanner page, because that page probably only exists after a layout pass. I could copy the helper into the new class, but copies tend to drift.

GamesStart is already the shared object these tests import for signIn, main, settle, waitUntil and opened, so a layOut there fits. I'll make it take an android.app.Activity rather than MainActivity, since it only touches window.decorView and other screens may need it too. The size and steps stay as they are, so the existing two tests should behave as before, with their call sites switched to GamesStart.layOut. The `View` import in GamesTabTest is still used elsewhere, so it stays. I'll also check that GamesStart already imports View for the MeasureSpec calls.